When the discount page fails to load its categories, it shows the empty layout, so a network error looks like "no discounts" and the user can do nothing but leave and come back. The rush-buy page and the home rush-buy tab show nothing at all on failure. All three should show an error view with a reload button that retries and hides the error view once loading succeeds.

Right now DiscountActivity fetches its categories inline in onCreate. Its onFailure makes emptyLayout visible, which is the same state as a real empty result. Nothing can start the request again without recreating the activity. RushBuyActivity's onFailure is empty. IndexDdqFragment only resets roundsRequested so the next lazyLoad can retry, which means the user has to leave the tab and come back. The shared tab-pager layout probably already contains linear_error_reload with btn_error_reload, but that needs a look. I'll move the request into loadCategories(), wire the button to call it, and call it once from onCreate. The fragment's button calls lazyLoad directly, which works because failure clears roundsRequested.

On failure I show the error view rather than the empty layout. On success I hide it, right after the isFinishing check, so a retry that works clears the error. I'm not adding a guard against repeated taps while a request is in flight, so clicking twice could fire two requests. A Robolectric test should pin down the full path: with the server down, the error view becomes visible; with it back up, clicking reload fills the tabs with ROUNDS and the error view returns to GONE.